SelectionSyncAction casts the iterator from the items list to a concrete StateListIterator class from an unclear package, ab. It should work against the standard ListIterator contract. Then the code stops relying on that class's name and can't fail the cast if the list hands back a different iterator.

When the pending id matches targetId, SelectionSyncAction builds a list of current feed ids. It walks this.items, a SnapshotStateList, and reads each FeedEntry's id through the field chain a.a. To do that it casts the result of listIterator() to ab.StateListIterator. It only calls hasNext and next, so the concrete type buys nothing. The cast ties the code to a specific implementation class whose name is unclear. If listIterator() ever returns another type, the cast throws ClassCastException.

I'll declare the variable as java.util.ListIterator, drop the cast, and swap the import. I could use a plain Iterator or a for-each loop, but keeping ListIterator matches how the nearby DragGestureHandler code is being cleaned up, and it keeps the edit small. How the loop behaves stays the same. A test should check that when pendingId equals targetId, currentIds holds the ids of all items in order. It should also check that nothing happens when pendingId is null or different.